The dialog classes use single-letter parameter names such as `l`, `a` and `m` in their public binding and builder methods. These names are hard to read and easy to confuse. Callers and maintainers want descriptive parameter names, with no change in behavior.

In ConfirmDialog, `bindCancelButton` and `bindOkButton` take a nullable `ClickListener` named `l`. The methods only null-check it. When it is non-null they wire the button's click to `this` and set the text from `cancelText` or `okText`. Per the doc comment, a null listener hides the cancel button. The name `l` reads almost like `1` and tells nothing. The same habit shows up in CvvDialog's bind methods and in SingleButtonDialog's builder setters, so I am renaming those to `listener`, `activity` and `text` in the same pass for consistency.

This is a pure rename. The null check stays the same, the click target stays `this`, and visibility handling is unchanged. In Kotlin, parameter names become part of the API for named-argument calls. Any caller writing `l = ...` would break, so I still need to search for named-argument uses. Existing tests should keep passing. A test only needs to confirm that the button visibility for a null listener and a non-null listener is the same as before.